The order preferences view holder no longer compiles. The holder API it delegates to has renamed its methods: view id collection and update delivery now go by different names. The holder must follow those names so that the order-type container and the nested order view still get their ids collected and still receive start, stop and update events.

OrderPreferencesViewHolder extends GenericViewHolder. It overrides getViewIds, which concatenates the order_type_container id with the ids from the nested orderViewHolder. It forwards events to that holder through update(event), and it sends START_TOKEN when starting and STOP_TOKEN when stopping. The base holder contract now uses getEmptyIds and onUpdate, so the override no longer overrides anything and the delegating calls point at methods that are gone. I'm renaming the override and the four call sites to match. I'm not adding shims, because the surrounding code, like the other callers adjusting elsewhere, is moving to the new names too. The behaviour stays the same: the concat order is unchanged, and the null checks on orderViewHolder stay. getEmptyIds still dereferences orderViewHolder without a check, so calling it before the holder is built still throws, as the existing comment warns. Other GenericViewHolder subclasses probably need the same rename and still need a look. A test should confirm that getEmptyIds returns the container id followed by the child's ids, and that start, stop and update reach the child through onUpdate.